The notes panel's adapter callback is typed against a notes-specific listener interface in an old top-level `listener` package, while other callbacks live under the app's callback package. Notes item actions should go through the shared app callback interface so there is one contract for adapter callbacks.

Today ChapNotesPanel keeps its adapter callback in a field of type NoteAdapterListener, imported from the top-level `listener` package, and fills it with a NoteItemActionListener built with the panel. The panel's only tie to that interface is this field and its import. I want the field typed as IndexListener from app.callback, so the notes adapter shares the callback contract used elsewhere rather than a one-off interface.

Changing this file alone will not compile. NoteItemActionListener has to implement IndexListener, and its methods have to match what IndexListener declares. The notes adapter that receives adapterListener probably also takes a NoteAdapterListener in its constructor or setter, so that signature needs a look too. After that I should search for any remaining users of NoteAdapterListener and, if none remain, delete it. A test should confirm that tapping a note item still reaches the panel's handlers through the new interface.